The app's start-up relies on a remote config fetch, and when that fetch fails, for example because the device is offline, the sign-in screen and the splash screen should still carry on with default values. Sign-in should still show its prompt, accept a chosen account and move on to the splash. The splash should still reach the main screen. A second problem: if the splash is stopped before the fetch answers, it must not navigate while it is in the background. It should move on once it is started again. Without this, users can get stuck or see screens jump unexpectedly.

Both the sign-in activity and the splash appear to wait for the remote config result before they decide what to do next. The existing tests only cover a fetch that succeeds. Nothing yet shows what happens on a network error. Probably the failure path either never reaches the next step or skips it. The other half of the problem is timing. The answer arrives on the main looper whenever the network returns it, so the splash can act on it while stopped. That would start the next activity from the background, or lose the result when the transaction cannot run. The same start-up work in MainActivity has a slow address look-up. That look-up should also run without holding up the main thread, and its result should land in Constants.flag later.

My fix treats a failed fetch like a successful one that falls back to defaults. The splash keeps the outcome and acts on it only while started. If the answer comes in while stopped, it stays pending until the next onStart. I prefer this to cancelling the fetch on stop, because a restart would then need a new network round trip, and the answer could be lost for good.

The tests need to pin this down. With the stub config error set to "network", a sign-in still shows PROMPT, a chosen account gives a current Firebase user, and the app opens SplashActivity. The existing splash test, once it is set offline, still opens MainActivity. For the lifecycle case, I create and start the splash and run its pending fragment transactions. I then stop it, idle the looper for two seconds, and assert that no next activity was started. After restarting it and idling one more second, I assert that MainActivity opens. The stub property probably needs clearing between tests, and that still needs a check.